Several dialogs and views use bare numeric literals where Android provides named constants. Examples are the transparent window background in the progress dialog and others. Readers have to know that 0 means transparent. The code should use the named constants so its intent is obvious, with behaviour unchanged.

In MyProgressDialog the constructor sets the window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the dialog shows only its inflated gowan_loading layout over the 0.8 dim. The value is right, but nothing on the line says "transparent". I want Color.TRANSPARENT, which is the same int, so behaviour cannot change. That means importing android.graphics.Color here. No logic moves, and setDimAmount, requestWindowFeature and the inflation stay as they are.

The same pattern is in other places too, and they should be updated together for consistency: the NoticeAdDialog and QrcodeDialog backgrounds, the QR pixel colours (which become Color.BLACK/WHITE), getDir mode 0 (which becomes Context.MODE_PRIVATE), and the string action (which becomes Intent.ACTION_VIEW). Every substitution has an identical value, so no new test is needed. A quick check that the dialogs still render with transparent backgrounds is enough.